On the pet-feeding table, the bottom two seats are anchored on the wrong sides: seat 2 sits bottom-right and seat 3 bottom-left. This probably does not match where the rest of the screen draws them, so pets and their food rows end up misplaced. A first-entry flag also stays set on some paths. A feed update that arrives for a player who has already left should be ignored, not break the screen.

In the constructor, slots 0 and 1 form the top row at x 10 and screenWidth - 70. Then slot 2 copies slot 1's x with direction 1, and slot 3 copies slot 0's x with direction 0. So the bottom row is mirrored. The sibling screen's comment says seats 0 and 2 belong on the left, "as paint places them", so I'll follow that. Slot 2 will take slot 0's x with direction 0, and slot 3 will take slot 1's x, slot 2's y and direction 1. I'm swapping the anchors instead of renumbering seats, because seat indexes probably come from the server and also select foodGrid rows. Further down, firstEntry is cleared only inside the block that also clears shaking. Outside that block the flag stays true, so I'll clear it unconditionally after the block.

applyFeed takes indexOf(playerId) as the foodGrid row without checking it. A player who left between rounds probably yields -1, which indexes out of bounds. I'll return early on -1, and update the doc comment, which currently demands a seated player. I'll keep the canOpen handling before the early return, so the owner still gets the open option. Tests should check the bottom-row slot x and direction values, and that a feed for an unseated id changes nothing and does not throw.